The parameter manager is fragile around the catalogue database. If the OBB catalogue file is missing, creating the dates table runs against whatever database handle an earlier call happened to leave behind. Reading the last update date crashes when the dates table has no rows. Record-counting queries also leave their cursors open. I want the table created in the app's own database when there is no OBB file. I want an empty string back when no date is stored, and cursors closed once they are read. A fresh install or empty data should never bring the app down.

Right now createTable opens the OBB file only when dbFile exists. Otherwise db keeps whatever value an earlier method call assigned, which may be null or point at some other database. The execSQL errors are logged, but a null db would probably throw outside that try, depending on how it is used. The other methods already fall back to maBaseSQLite.getWritableDatabase() when the file is absent, so createTable should do the same in an else branch. That is more consistent than bailing out, and it means the table actually exists for later reads. In getLastDate, the result of cursor.moveToLast() is ignored. On an empty table getString then throws. The fix is to use moveToLast's return value and hand back "" when there is no row. The count method returns cursorCorres.getCount() straight away and never closes the cursor. I read the count into a local, close the cursor, and return the local. getLastDate closes its cursor too. I update the Javadoc on both methods to describe the new behaviour.

Callers of getLastDate should be checked for how they treat "", since previously they never received it. An open failure on an existing OBB file still leaves db unchanged in createTable, and that path still needs a look. Tests should pin two behaviours with no OBB file present: createTable followed by getLastDate returns "" instead of throwing, and a record can be inserted and read back from the helper database.